The urgent attention list adapter, and the other list adapters around it, are still built on the project's own in-house recycler adapter base classes. Those classes now live in the shared basetools library, under the names BaseRecycleAdapter and RecyclerViewHolder. This adapter should move onto that library so that all list screens share one adapter base. Its rows should look and behave exactly as they do today.

Today UrgentAttentionAdapter extends app.base.adapter.BaseRecyclerAdapter. Its createViewHolder override returns BaseViewHolder<*>, and its inner UrgentAttentionViewHolder extends BaseViewHolder<UrgentAttentionBean>, taking context, root and a layout resource. The OnItemClickListener import also comes from app.base.adapter. The in-house base is being retired in favour of com.brabeno.basetools.adapter. That package offers BaseRecycleAdapter, RecyclerViewHolder and OnItemClickListener, and the sibling adapters are moving to it in the same sweep. These include UrgentAttentionDetailAdapter, UrgentAttentionDetailItemAdapter and FunctionEntryAdapter.

I keep this a pure rename: swap the three imports, the superclass, the return type and the holder's parent. The holder keeps the same (context, root, layoutRes) constructor. The override stays named createViewHolder, like the other app.base adapters in the sweep, while those that came from app.common override onCreateViewHolder. I still need to check that BaseRecycleAdapter actually declares createViewHolder with this signature. I also need to check that the library's OnItemClickListener and bind signature match, or the build breaks. A wrapper or typealias over the old names would cut the edits, but it would keep two adapter vocabularies alive. A good test binds an UrgentAttentionBean and checks that the title, the description and the optional count badge render as before, and that item clicks still reach the listener.